Choosing the contact option and pressing the positive button in the contact dialog crashes the app when the device has no email app. That should not take the app down. The user should instead see a short message saying no mail app was found.

Right now the positive button in ContactDialog builds an ACTION_SENDTO intent with a mailto: URI to CONTACT_EMAIL. It sets the app name as the subject and calls startActivity directly. If nothing on the device handles mailto, Android throws ActivityNotFoundException and the app crashes. I could check for a handler before launching with resolveActivity, but on newer Android versions that depends on package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and always right. In the catch I show a short toast, "No Mail App Found.", using requireActivity() as the context, since the dialog is attached while its button is handled.

The test should keep the current check that a mailto SENDTO intent is started when a handler exists. It should then set up a case with no matching handler, for example with Robolectric's checkActivities(true). In that case it reopens the contact dialog, presses the positive button, and asserts that the latest toast text is exactly "No Mail App Found."